MRecyclerView cannot be declared in an XML layout or built from code with a Context. Its only constructor is protected, takes no arguments and passes null to RecyclerView. It should be inflatable from layouts and constructible like any other RecyclerView subclass, with attributes honored.

Right now MRecyclerView has a protected no-arg constructor that calls RecyclerView(null). The layout inflater looks for a (Context, AttributeSet) constructor, so the view can't appear in XML. Callers also can't hand it a Context, and the RecyclerView superclass gets a null context, which is probably not valid for a View. The fix is a public constructor taking Context and an optional AttributeSet, forwarded to RecyclerView(context, attrs). With @JvmOverloads, both the one-argument form for code and the two-argument form for inflation exist. I'm not adding a defStyleAttr variant, since the two standard forms cover inflation and programmatic use.

The wrap adapter's header and footer lookups are moving to getHeaderViewsCount() and getFooterViewsCount() in the same effort, so that side needs a quick check. A test should inflate MRecyclerView from a layout and also construct it with a bare Context, then confirm it attaches a wrapped adapter without crashing.